The pricing value type in the model package is called Preferences2. The name says nothing about what it holds: price, currency, deposit, bills-included and their formatted strings. It also does not match its implementation AutoValue_Pricing or PricingMapper. Anyone reading RoomDraft or the mapper has to look up what a Preferences2 is. I want the type to be called Pricing everywhere, including its builder, so that callers write Pricing.builder() and Pricing.createDefault(). Behaviour must stay exactly the same: equality, defaults, the unknown flag and the enabled fallback.

AutoValue_Pricing is the concrete value class. It extends the abstract Preferences2, its nested Builder extends Preferences2.Builder, and every builder setter returns Preferences2.Builder. The class already treats the accessors as pricing fields. getFlag is unknown, getLimit is price, getName is currency, getEnabled is billsIncluded, getCount is deposit, and getDescription and getTitle are the two formatted strings. So the only thing wrong is the name of the base type. The implementation, the mapper and the RoomDraft deposit field all already think in terms of pricing.

I am renaming only the type and leaving the generic accessor names alone. Renaming getFlag, getLimit and the others to match their fields would be clearer. But it would touch every call site and every override. It would also mix a behaviour-neutral rename with a wider API change. I also considered keeping Preferences2 as a deprecated alias. equals in AutoValue_Pricing tests instanceof against the base type, and with two names in play it is unclear which one the value classes should extend and compare against. A single straight rename avoids that. The old Preferences2 source probably goes away, which I still need to confirm once every reference is moved.

In AutoValue_Pricing every Preferences2 reference becomes Pricing. That covers the superclass, toBuilder's return type, the instanceof check and cast in equals, the Builder superclass, the copy constructor's parameter, the setter return types and buildInternal's return type. setUnknown and buildInternal are package-private. That still works because the new Pricing sits in the same com.evdara.model package. Pricing implements Serializable, so the rename changes the serialized class name. Anything that persists these objects by Java serialization would stop reading old data. That needs a look.

Outside this class, PricingMapper switches its imports, return types and the createDefault calls to Pricing. RoomDraft changes its builder field, setDeposit, the constructor parameter, the stored field and getDeposit. RoomDraft2 probably declares the matching abstract getDeposit and setDeposit and must follow. A project-wide search for Preferences2 should come back empty before I'm done.

Tests should show that behaviour is unchanged:
- Pricing.builder() produces a known value, and createDefault() produces one with the unknown flag set to true and enabled set to false by build().
- Each with* method returns a copy with unknown cleared.
- toBuilder followed by build gives an equal object with an equal hashCode.
- Two values whose nullable fields are null on both sides compare equal.
- buildInternal still rejects a builder where unknown was never set.
- PricingMapper.toPricing(null) and an empty list both give the default, and parseDeposit still returns a null pricing unchanged.